When a channel manager listener is notified of an unsolicited zone/channel change or a set-zone-channel acknowledgement, and that listener registers or unregisters a listener from inside the callback, the notification loop can fail with a concurrent modification error. Other listeners then miss the event. Listeners need to be able to change registrations from within these callbacks without breaking delivery.

Right now onUnsolCurrentZoneChannel and onsetZoneChannelAck walk listenerList directly with its own iterator and call each EnsCChannelManagerListener in turn. If a callback adds to or removes from listenerList while the loop runs, the next hasNext/next call on that iterator can throw ConcurrentModificationException, which is likely for a fail-fast list like ArrayList. This is a typical pattern: a screen gets its ack and then unregisters itself. I'd rather iterate over a snapshot, new ArrayList<>(listenerList), in both callbacks. It is a small local fix, and the add/remove methods and the field type stay as they are. Switching listenerList to a CopyOnWriteArrayList would be the other option, but that touches the field declaration and every other place that uses it, which I haven't checked.

With a snapshot, a listener added during dispatch does not get the current event. A listener removed during dispatch still gets it if it had not been reached yet. Both are acceptable. The snapshot only protects against changes made on the same thread during the loop. If other threads touch the list, synchronization still needs a look. Other loops over listenerList in this class probably need the same treatment. A test should register a listener that unregisters itself in onsetZoneChannelAck, fire the ack, and check that there is no exception and that a second listener is still notified.